The hot-list screen's success and failure callbacks need to follow the page-info and activity renames made elsewhere. Today the callback still asks the page info `hasMore()`, which that object no longer offers under that name. It also refers to the activity's old list fields, and those names are misleading. `titles` actually holds image URIs, `titleList` holds names, and `otherList` and `shouldPlayList` say nothing about which is the banner and which is the feed. The callback should build and compile against the updated names. The screen must behave as before: same banner split, same load-more footer state.

Right now this callback finishes the pull-to-refresh and calls `loadMoreFinish` with the page info's `isEmpty()` and `hasMore()`. On a refresh it clears four activity lists. It then puts up to three leading items into the banner: the bean into `otherList`, the big thumbnail URI into `titles`, and the name into `titleList`. It hands names and URIs to `flashView`, names first, and appends any items from index 3 onward to `shouldPlayList`. On load-more it appends everything to `shouldPlayList`. The failure path also calls `loadMoreFinish` with `hasMore()`.

The need is a rename, not a behaviour fix. The page-info load-more query is now `canLoadMore()`, and every other caller is being moved to it the same way. The activity fields are getting new names: `list` for the feed, `list2` for banner beans, `images` for URIs and `titles` for names. One trap is easy to miss. `titles` keeps its name but changes meaning, from URIs to names. So I can't do a blind search-and-replace in either direction. I have to map each use by what it holds. `setImageNameList` must get the new `titles` and `setImageUris` must get `images`. Otherwise the banner would show URLs as captions and try to load names as images. I'll also fix the comments that mention `shouldPlayList` and `otherList`.

The order of the clears doesn't matter, since all four are emptied before anything is added. The edge cases stay as they are. An empty result leaves every list cleared and doesn't touch visibility. Fewer than three items all go to the banner and leave the feed empty. Exactly three fill the banner and add nothing to the feed, because the feed loop needs `size > 3`. Load-more still leaves the banner alone. The adapter is still notified after both paths.

I still need to check that the activity declares exactly these field names and types. I also need to check that the adapter and any click handlers that read the feed or banner beans were renamed to match. A test should pin down a refresh with five items: three names and three URIs go to `flashView` in matching order, two items go to the feed, and the captions are names, not URLs. It should also check that a load-more appends to the feed without touching the banner, and that `loadMoreFinish` gets the `canLoadMore()` value on both success and failure.